Local audio playlist items (tracks from the device's media store) get a watch command that is built differently from the commands the rest of the app creates for the same kind of item. A tap on such an item should run a command that takes the usual route to playback, so local tracks play like any other.

Right now the converter takes the model's getAndroidMediaStoreContentUri(), turns it into a Command with MediaStoreCommands.forContentUri, and stores it on the AudioPlaylistItemRenderer through the builder's copyOnWrite instance, right after it sets the thumbnail and bit 1. That factory is probably a separate path from the shared endpoint construction. If so, the command the renderer holds may not match what the watch handling expects, for example a command carrying a watch endpoint that something like WatchCommandHandler checks for before it hands the command to the PlaybackRouter. I want the converter to build the command through EndpointHelper.endpointFor with the same URI, so that one helper owns the shape of these commands instead of two code paths drifting apart.

The converter calls watchCommand.getClass() after building the command and taking the builder's copyOnWrite instance, which works as a null check, so endpointFor must return a non-null Command for every content URI the model can produce. That includes odd or empty URIs, and I still need to confirm it does. I also need to check whether MediaStoreCommands has other callers or can go away. A test should convert a model with a known content URI and assert that the renderer's command equals endpointFor of that URI. Ideally it should also check that executing that command reaches playback.